The app's Robolectric test classes each carry their own copies of the same setup code. StartJobsTest, TopicJobsTest and the cart/order tests each keep a private list of started activity controllers and tear them down by hand. Each one also writes the county-111 area preferences itself, grants the welcome-screen permissions itself, and has its own way of building the home tab and finding a home icon cell by its title. These copies have started to drift. The shared test helper should own this user state and the screen lifecycle, so that every test class sets up and cleans up the same way.

Today StartJobsTest keeps a `started` list of ActivityControllers. Its private `open` helper builds an activity, adds it to that list and calls setup. The s4 tab test builds TabHostActivity through Robolectric directly and adds it to the same list. `tearDown` walks the list and pauses, stops and destroys any controller not yet destroyed, and the comment explains why: the screens leave the otto bus singleton. `inCounty111` writes the first-run flag, the province, city and county ids and the county name, then calls a private `grantAll`. There is also a private `startHome`, which builds the tab shell, pulls the home tab's content intent from the shadow TabHost, parents a HomeActivity to it, waits until the category and limit containers have children, and drains what the start launched. `cellOf` and `find` walk the view tree for a TextView with a given title.

TopicJobsTest holds almost the same code: the same `started` list, the same teardown loop, the same four preference writes, and the same permission grant. It probably has its own `startHome` as well, since it calls one that returns a HomeActivity. The cart/order test file builds dialogs and edit texts itself too. The copies are the problem: a fix in one class does not reach the others.

AppTest already holds what the tests share: the backend, `waitUntil`, `nextStarted` and `text`. I'm moving the rest there. AppTest gains `login`, `inCounty111`, `grantAll`, `open`, `launch`, `track`, `startHome`, `cellOf` and `closeAll`, plus whatever the other test files need, such as `dialogButton` and `setText`. These register controllers in one static `STARTED` list. I'm making the list static, not per instance, because the helpers are static imports. That makes `closeAll` essential: every tearDown has to call it, or screens leak across tests on the otto bus.

In StartJobsTest, tearDown becomes a single `closeAll()`. The s4 test uses `launch(TabHostActivity.class, intent)` and reads `c.get()`, which assumes `launch` already runs setup and tracks the controller. The local `inCounty111` stays, because it still has to write the first-run flag, which AppTest's version leaves out. It delegates the area preferences to `AppTest.inCounty111()`. I qualify that call because the local method has the same name, and an unqualified call would resolve to the local method itself. It then calls the imported `grantAll`. The private `startHome`, `cellOf`, `find`, `grantAll` and `open` go away, along with the unused `Manifest` and `Robolectric` imports.

I keep the `Robolectric` import out only if no remaining test in the file still uses it. The imports of `shadowOf`, `ViewGroup` and the others in this file still need a check. In TopicJobsTest, `startHome()` now returns the controller, so its callers take `.get()`. `closeAll` has to clear the list after destroying, and it has to skip controllers that are already destroyed, as the old loop did. Otherwise a later test would try to tear down screens from an earlier one.

No new behaviour test is needed. The existing suites are the check. They should pass unchanged, and running each class alone and then all together confirms that `closeAll` leaves no screen behind between tests.